The scanner screen gets its layout, back-transition animations, navigation graphs and view/destination ids through holder objects whose names don't match what they hold. The layout comes from a "colour" holder, the animations from a "theme attribute" holder, and the nav graphs from a "style" holder. Reading the code, you can't tell what kind of resource each one is. Tooling also can't check that each call gets the right kind of resource. Please have the scanner screen refer to its resources directly by their real type and name, with no change in behaviour for any scanner flow.

ScannerActivity currently routes every resource through four holders: ColorIds, ResourceIds, StyleIds and ThemeAttrIds. In onCreate it calls setContentView with ColorIds.activityScanner. The back handler passes ThemeAttrIds.backEnterAnim and backExitAnim to overridePendingTransition. onPostCreate finds the NavHostFragment with ResourceIds.navHostFragment. It then inflates one of three graphs from StyleIds, depending on the ScannerType: shop, deposits or scan-and-go. For deposits it sets the start destination to the terms or scanner fragment according to the "scannerTerms" extra, which defaults to true. The problem is that the holder names are misleading. Because they are plain ints under the wrong labels, a layout could be passed where a graph is expected and nothing would flag it.

The fix is to import the app's generated R from lt.telrimex.app and use typed references. These are R.layout.activity_scanner, R.anim.back_enter and back_exit, and R.id.navHostFragment, depositsTermsFragment and depositsScannerFragment. The graphs are R.navigation.graph_scanner_shop, graph_scanner_deposits and graph_scanner_scan_and_go. I prefer this to renaming the holders. Renaming would still leave an extra indirection layer that can drift from the real resources, and it would not give lint's resource-type annotations anything to check. The same migration is happening in the home pager adapter and the menu pager view holder, so doing it consistently here fits.

The main risk is picking the wrong resource name for a holder entry. I need to confirm that each holder constant actually points at the resource I substitute. Both SHOP_SCANNER and SCAN_AND_GO_CHECKOUT must keep inflating the same shop graph and differ only in the "flowType" ShopType argument. The deposits branch must keep its terms-first default when the extra is missing. The null-type fallback that crashes stays as it is; that is outside this task. Any other callers of these holders probably need the same treatment before the holders can be dropped, and that still needs a look across the project.

A test should launch ScannerActivity for each ScannerType and check the inflated graph. For deposits, it should check that the start destination is depositsTermsFragment when "scannerTerms" is absent or true, and depositsScannerFragment when it is false. It should also check that the checkout variants pass the expected flowType. A build with lint will confirm that every reference resolves to the right resource type.